Releasing a touch on the page-flip view has two problems. The release handling reads and changes renderer state (scroller, flip state, speed, start and end points) without holding the render lock for its whole run, so it can race with the render thread. Also, a backward flip starts at a wrong vertical position. Releases should be consistent and backward flips should animate from the right spot.

In onTouchUp I take renderLock into a local, but the early part of the method, including the check of pageFlipRender.scroller.isFinished() and the choice of flip state, runs without acquiring it. The renderer is also touched from the GL thread, so a release can see a half-updated scroller or state. The method already ends in a finally that unlocks; I will acquire the lock right after reading the field and wrap the body in its own try/finally so every exit path, including the early return for a running animation, releases it. I still need to check where the existing outer try starts and whether it takes the lock itself, so the lock and unlock calls pair up exactly.

The backward-flip branch sets point with x at floatBox4.left but computes y by interpolating from point.x, which is evaluated before set runs and so is the stale previous x. It should interpolate from the new x, (int)floatBox4.left. A test should pin that the backward start point's y matches the interpolation at floatBox4.left, and that onTouchUp leaves the lock unheld on every path.